When I open the "more" page for hot topics from search, the topic list comes up empty. Only the hot-word list fills in. The page should show every topic title from the topic list, and tapping one should send it back to the search as the keyword, the same way a hot word does.

The details activity walks the list it receives and keeps only items that are SearchHotBean.WordListBean, adding each title to the words list. The topic entry point starts the same activity with "hotOrTopicDetails" set to 1. It passes topic items, which are probably SearchHotBean.TopicListBean. These match no branch and are silently dropped, so the page gets no entries. I could build a separate topic screen or check the int extra to choose a parsing path. A second instanceof branch that pulls getTitle() from TopicListBean is simpler, though. It keeps one list and one tap path, and the mixed List<?> handling already tolerates unknown types.

The class comment should mention topics as well as hot words. A test should start the activity from the intent the topic button fires and find the ListView. It should then assert the item count and that the first adapter item is the expected topic title, for example "我眼中的眉山".